The permission dialog's click handling relies on bare numbers: a raw API level (29) for the version gate and 0 for "permission granted". A reader has to trust explanatory comments to follow it. The checks should read as the named Android constants they stand for, with unchanged behavior.

In PermissionDialogListener's click handling, on API 29 and later the code skips collecting permissions and only resets util.requestState to 0. Below 29 it loops over PermissionUtil.permissions and adds any that ContextCompat.checkSelfPermission reports as not granted to remainedPermissions. Both checks use literals: SDK_INT >= 29, and a result != 0, with a comment saying PERMISSION_GRANTED is 0. I want Build.VERSION_CODES.Q in place of 29 and PackageManager.PERMISSION_GRANTED in place of 0, which means importing PackageManager.

Both constants have exactly the literal values they replace, so behavior does not change. I keep the comparisons as they are (>= for the version, != for the permission result) and not, say, == PERMISSION_DENIED, because checkSelfPermission can probably return values other than those two and the current != test is what the code relies on. The comment about 0 becomes redundant and goes. The requestState comment still holds. Other files have similar magic numbers (drawable IDs, a Toast length, intent flags) that are being replaced with named values as well. A test should confirm that on API 29 and later no permissions are collected, and that below 29 only the non-granted ones are collected.